The CSV export routine in ExportFileConverter is hard to read. Its locals have one-letter names, l, w, b, d, e, t and c. In the loop that formats each row, a reader has to map every letter back to a column. Because e and t stand for diet and exercise, the names invite mistakes when the column order or formatting is touched. I want the variables renamed to say what they hold, with the exported file exactly as it is today. Keeping the output unchanged matters because import reads these files back.

Today the export method declares a Locale named l and six Strings named w, b, d, e, t and c. It sets l to Locale.US so that decimals keep a dot. For each ExportRow it fills d with the long date, w with the weight, b with the body fat, e with the diet value, t with the exercise value and c with the comment text. It then writes them in the order d, w, b, e, t, c, followed by the three flag columns. Nothing here is broken. The trouble is that the letters say nothing, and e and t in particular do not suggest diet and exercise. That makes it easy to swap two columns without noticing.

I'll rename them to locale, weight, bodyFat, date, diet, exercise and comment, and update every use inside the loop. These names match the ExportRow fields they come from (weight, bodyFat, dietValue, exerciseValue, text), so the source of each value is obvious. I'm keeping the declarations at the top of the method to fit the existing style, which also declares i, j, lastIndex and nextTime there, rather than moving them into the loop body. The format string, the quoting of the comment, the "-" placeholder for a missing weight and the empty strings for other missing values all stay the same.

The change only touches names inside this method, so nothing elsewhere needs updating. I still need to make sure none of the new names clash with another local or parameter in the method. A test should export a few rows covering present and absent weight, body fat, diet, exercise and comment, plus all flag combinations. It should check that the CSV text is byte-for-byte what the old code wrote, with the same column order and dot decimals.